The home-screen cartoon card still reports its click through the old `analytics.Analytics` helper. The rest of the home holders are moving to the newer event-tracking module. Clicks on these cards should be reported through that module as a home material click, so the data lands in one consistent pipeline.

Today `CartoonClickListener.onClick` returns early if the fragment has no activity. Otherwise it launches the template and calls `Analytics.reportClick` with the template title, the template code, the fixed label "自然" and the holder position as a string. `CartoonHolder` is already switching its own import to `app.analytics4.EventTracker`, and its `Template` accessors are being read as properties (`titleFromTemplate`, `templateCode`). That leaves this listener as a straggler still tied to the old helper.

I'll swap the import and call `EventTracker.reportHomeMaterialClick`, keeping the same four arguments in the same order. That way the reported fields don't change, and only the destination and event name do. I'll use property syntax for the template values to match the holder. The early return stays, so no event fires when the activity is gone. `holder.position` is probably deprecated, but I'm leaving it as it is.

A test should click a bound holder and check that the new tracker receives title, code, "自然" and the position. It should also check that nothing is reported when the activity is null. I still need to look for other callers of `Analytics.reportClick`.